WeChatBindPresenter no longer compiles. The network callback types it imports from the `callback` package have moved to a shared `network` package. Its dialogs also still use a listener type on DHBDialog that has been renamed. The binding screen's messages and unbind confirmation need to build and behave as before, in line with the rest of the app.

WeChatBindPresenter imports NetworkCallback and NetworkCallbackHelper from the `callback` package. The same types are being brought under one `network` package across the codebase. MQrPayDialog, QrPayDialog and ConfirmOrderActivity all move to `network.NetworkCallback`, from `w3` and `netcallback`. The presenter also passes anonymous `DHBDialog.DialogClickListener` instances in two places: to DialogFactory.showAcknowledgeDialog inside showMessageDialog, and to DialogFactory.showSimpleDialog on the unbind path when forbidenwx is false. The other callers now use `DHBDialog.ButtonClickListener` in those same spots. So this file should switch to that name too.

I'm only changing the import lines and the listener type name. The onPositiveClick bodies stay as they are. That includes dismissing the dialog before the unbind request starts, and it assumes ButtonClickListener keeps the same method signatures as before. The other callers override onPositiveClick and onNegativeClick with the same parameter types, which supports that. I could alias or wrap the old names instead, but that would keep two names alive. It's probably still worth a search for leftover `callback.` or `DialogClickListener` references. A compile of the module is the main check. A quick check that the unbind confirmation still fires the request on confirm would catch a wrong override.